Paying for a shop order through ShopOrderPayTools sends the wrong value to the server. The tool is built with a field named as a payment type, and that value is passed where the pay call expects the order's id. The pay request should identify the order being paid.

Right now ShopOrderPayTools takes an int in its constructor, stores it as payType, and PayQueryTask.doInBackground passes it as the first argument of ShopBuyService.shpOrderPay, together with the token and user name from UserConfigTools. That first argument is the order id, not a payment type. The misleading name invites callers to pass a payment-method code, so the request can reference the wrong order or one that does not exist. The cleanest fix is to rename the field and constructor parameter to orderId and pass that through. The type stays int, so existing call sites still compile.

That same compatibility is the risk. A caller that currently passes a pay type will keep compiling and keep sending the wrong value. Every place that constructs ShopOrderPayTools still needs checking to make sure it supplies the order's id. The signature of shpOrderPay probably deserves the same check. A test should pin down that the id given to the constructor is the exact value sent to shpOrderPay.